The map loader works, but its local names make it hard to read. Every section reader calls its per-section array `referenceLevel`, even the collision block, which is a flat list of bytes. Inner counters are called `i2`. The catch block copies the exception into a second variable for no reason. Anyone who has to follow the map format has to work out what each array holds. I'd like names that say what the data is, with the same files parsed into exactly the same arrays, so the format is easier to follow.

Each section reader in the loader follows the same pattern. It reads a short giving the outer count and allocates `result`. Then, for each outer index `i`, it reads another short giving the inner count, allocates an inner array and fills it. In most readers the inner array holds fixed-width `short[]` records of 4, 14, 5 or 3 shorts, each read with `readShort`. The collision reader is different. It allocates a flat `short[]` sized as the stored count shifted left by one, because the comment says the count is stored in pairs of bytes. It then fills that array with `readByte` values. Every reader names its inner array `referenceLevel` and its inner counter `i2`. The top-level catch takes `exception1` and immediately copies it into `exception` before printing the stack trace.

Nothing here is broken. The problem is that the names carry no meaning. `referenceLevel` suggests some kind of level index. In fact it is a list of records for one outer slot, and in the collision case it is raw collision bytes. `i2` next to `i` hides the fact that it is just the inner loop index. Since this file is where the map format is documented in practice, vague names cost every later reader time.

I'll make it a naming-only pass. Where the inner array is a list of records, it becomes `entries`, which fits the existing `entry` name for each record. In the collision reader it becomes `collisionData`, because it is not a list of entries. The inner counter becomes `j` everywhere, following the usual `i`/`j` convention, and it keeps its current type: `short` in the while-loop readers and `int` in the for-loop and collision readers. The catch parameter becomes `exception` directly, and the redundant copy goes away. I considered pulling the repeated read-records pattern into one helper that takes a record width. The code clearly invites that. I'm holding off because it changes structure rather than just names, and it would not cover the collision reader, which reads bytes into a flat array. A rename keeps the review trivial and the behaviour certainly identical.

A few oddities stay exactly as they are in this pass, because changing them would change behaviour. The collision reader assigns `result[i]` inside the inner loop rather than after it. The trigger reader prints an empty line for every record. Both still need a separate look, but they don't belong in a rename. The declared loop-variable types, the read order and the array sizes must not move at all. A misplaced read would silently misalign every section after it.

The same kind of cleanup is going into other loaders. For example, the quest data reader's `n3` becomes `numTasks` while its message and limit check stay the same. I'll keep the naming style consistent with that. Nothing outside this file refers to these locals, so no callers need changes.

For testing, the point to pin down is that parsing is byte-for-byte unchanged. A good test loads a representative map through the loader and compares every section array deeply against a saved expected result. The test should cover a map with at least one collision block and one trigger block. A second case with a truncated stream should confirm that the exception is still caught and its stack trace printed, so the change to the catch block does not alter error handling.